For a followed match, the notification settings screen ties the results switch to the reminder. If I turn the reminder off and come back to the screen, the results switch also shows as off. The two should be independent, so that turning off the reminder keeps result notifications shown as on. Otherwise people can't tell, or trust, what they will actually be notified about.

In FootballFavoriteManagerHelper, isResultFavoriteMatch delegates to favoriteMatchHelper.isReminderFavoriteMatch. So any screen that asks whether result notifications are on for a match gets the reminder state back. Turning the reminder off therefore makes the result switch read as off the next time the level screen opens. The FavoriteMatchHelper interface has no result query at all. That is probably how the wrong delegation came about: there was nothing else to call. FavoriteMatch already answers the reminder and highlights questions with has("Reminder"/"Highlights", matchId), so I add isResultFavoriteMatch to the interface. FavoriteMatch implements it as has("Result", matchId). I assume "Result" is the key used when that preference is saved, which still needs a check against the write path. The manager method then becomes an @Override that delegates to the new query. Patching the manager to read storage directly would skip the helper abstraction the other checks use, so I don't do that.

The test in NotificationsTest should follow the user's path. It opens the Arsenal match, stars it, and opens the bell screen. There it turns the reminder off, goes back, and waits for the level screen to close. Then it reopens the bell screen and asserts that fragment_football_notification_level_reminder is unchecked while fragment_football_notification_level_result stays checked. Reopening matters: the state has to be read back fresh, not kept from the switches on screen.